CoroutineErrorHandler still routes its fragment through the unclear helper c0_2.j, so nobody can see what happens when a coroutine fails. It should plainly cancel the fragment's coroutine scope after printing the stack trace. The same readable kotlinx.coroutines API should be used across the codebase.

Right now handleException prints the throwable's stack trace and then calls c0_2.j(fragment, null, 1). The name and the trailing 1 say nothing about what happens, and the doc comment can only repeat that the fragment "is passed to c0_2.j". Judging by the null cause and the mask argument, c0_2.j is probably a defaulted cancel on a CoroutineScope, because BaseBindingFragment seems to be a scope. I'll replace it with CoroutineScopeKt.cancel(fragment, null) and drop the app.compat import. That only compiles if BaseBindingFragment really implements kotlinx's CoroutineScope, which still needs a look. I'll also reword the doc comment to say the scope is cancelled and the throwable is not rethrown.

I'm keeping the order: print the stack trace, then cancel. LocaleExceptionHandler and the bottom-sheet fragment's onDestroy are being moved to the same cancel call, so the behavior stays consistent. A test should check that a failing child coroutine cancels the fragment's scope and does not rethrow.